Font-loading results are currently passed to a project-local typeface callback type, so anything that only implements AndroidX's standard font callback never gets the loaded Typeface. Retrieved fonts should reach callers through the standard AndroidX ResourcesCompat font callback interface.

In KindDispatchPairRunnable.run, case 2 casts target to the local fonts.TypefaceCallback and calls deliverTypeface with the argument cast to Typeface. That ties font delivery to a home-grown interface. Font requests probably enter through ResourcesCompat APIs that take a ResourcesCompat.FontCallback. If the type that gets posted is really a FontCallback, this cast would fail at runtime, or the code needs a wrapper around the callback. I switch the cast to ResourcesCompat.FontCallback and call onFontRetrieved, import ResourcesCompat, and drop the TypefaceCallback import. I don't keep a bridge to the old interface, because then there would be two callback types for the same event.

Whatever builds this runnable with kind 2 still needs a look. It has to supply a FontCallback as target and a Typeface as argument. TypefaceCallback may have no users left after this and could be removed. A test should post a kind-2 runnable holding a FontCallback and a Typeface. It should check that onFontRetrieved gets that same Typeface and that the runnable returns without falling into other cases.